Real-time quote pushes in the classify choice list can crash the app or update the wrong row. This happens when the matching stock's row has never been bound, and after scrolling recycles views. Each pushed bid, change and chg should reach the row that shows that stock, and rows with no view should be skipped quietly.

In the push handler, once I find the bean whose symbol matches, I set chg on it and then write bid, change and chg straight into the row's view. I reach that view through mAdapter.getViewHolder(i), which reads a map keyed by adapter position. Until now the map kept the first holder bound at each position. That caused two faults. A position that was never bound gives null, and dereferencing viewHolder.view throws. A holder that RecyclerView rebinds to another row stays stored under its old position, so the push lands on the wrong row.

In ClassifyChoiceAdapter I make binding drop the holder from any old key before storing it at the new position, so the map tracks what is bound now. In this fragment I still skip the view write when the holder is null. The bean is already updated, so the row probably shows the new values from the bean when it is bound. I am not notifying the adapter, because the comment says that would disturb sorted positions. MyChoice and PolicyExecute have the same pattern and get the same fix. A test should push a quote for an unbound row and expect no crash, and also scroll so a holder is recycled and check that the push updates only the visible row for that symbol.